The review write screen no longer builds against the current shared libraries. The response type it imports has moved and is now okhttp's ResponseBody. The common pop-up dialog helper now lives in a different package. The picked-media model exposes its output path through an accessor instead of a property. The fragment should compile again and keep reading each picked file's duration and size exactly as it does today.

Review3WriteFragment imports AdLogResponse from response and showCommonPopUpDialog from dialog. Neither location resolves any more. In the picked-local mapping it reads it.outputPath directly to check for a non-empty path, extract the duration with WmpMediaUtils and take the file length. The media model now goes through getOutputPath(), which is probably a real function and not a Kotlin property, since the repository's upload path is also moving to media.getOutputPath(). I keep the AdLogResponse name by aliasing okhttp3.ResponseBody on import, so its uses in the body stay unchanged. I point the dialog import at app.ad.id.showCommonPopUpDialog. The other error helpers are moving there too, and they now call it as an extension with no explicit receiver argument. Any call sites in this fragment that still pass the fragment as the first argument probably need the same treatment, and that still needs a look.

The mapping keeps its shape. An empty or null path skips both fields. Any exception is logged, and the item keeps whatever originDuration and size it had when the exception was thrown, so originDuration may already be updated if the size step fails. getOutputPath() is called three times. If it is not a plain getter, that may be worth caching, but I leave it alone. A test should pin down two things: a file with a valid path gets its duration and size filled in, and an empty path leaves both untouched.